When the player buys a ship at the shipyard, or respawns in the starting ship after a game over, the new ship has no owner name. The player's character should own it. A bought ship should also be independent of the shipyard's listed design, so that later edits do not leak back into it.

Today ShipyardBase builds the replacement ShipObject straight from the catalog ship, and GameOverWindow builds the respawn ship from startShip. Neither path sets ownerName, so anything that shows or checks the owner gets nothing for these ships. Passing the catalog ship in directly also means the player's ship and the shipyard listing share one object. Editing the bought ship's loadout would then change the design for sale too. I'll build the new ship from ship.copy() and set ownerName from Shipyard.getPlayer().getCharacter().getName(). In the game-over path I'll set it from player.getCharacter().getName() right after fillCrew.

In JobsTest I'll assert ownerName is "Ada" after the purchase and again after the respawn, where the test already checks crew is 16. After the purchase dialog closes, I'll also right-click the same spot twice and assert that exactly one weapon remains. That probably exercises editing the freshly bought ship's weapons, which only works cleanly once the ship is its own copy. The money and system-count checks stay as they are.